Two tests in LessonActivityTest that finish a drag question, finishedQuestionStoresItsStars and one that starts at level page*100+6, loop until the question's drag container is empty. If a drag fails to remove a child, the loop never ends and the test hangs instead of failing. I want these tests to always finish and report a clear result.

Right now both tests open a level and call drag(question, slotFor(question, true)) inside a while loop that checks question.dragLayout.getChildCount() > 0. The loop ends only when the layout empties. A correct drop may fail to remove its child, or the layout may keep or re-add a view. In that case the condition never goes false and the test spins forever. The loop also depends on the layout's internal child structure rather than on anything the test controls.

I want a bounded loop that runs once per answer, using LessonActivity.ANSWERS.length. That is the number of correct drops the question expects. Its length probably matches the draggable answers, but that needs a look. A fixed retry cap would be arbitrary, so I'm not using one. The later assertions on stored stars, after idle(2000), stay as they are. They now pin down whether the question completed, since the loop no longer waits for completion itself.